CorpAppWxaInfo in OpenapiDef exposes userName as a raw byte array. The field is text: a mini-program user name. Every caller therefore has to convert bytes to a String and back, and an unset value is represented as an empty array rather than an empty string. The wanted outcome is that userName reads and writes as a Java String, defaults to an empty string, and stays wire-compatible as field 3. This matters so callers can use it directly and so it matches how other text fields in these messages are being typed.

Today CorpAppWxaInfo keeps userName as a byte[] defaulting to WireFormatNano.EMPTY_BYTES. writeTo and computeSerializedSize skip it when Arrays.equals reports it equal to the empty array, and otherwise emit it with writeBytes and computeBytesSize on field 3. mergeFrom reads tag 26 with readBytes. On the wire a string and a bytes field are both length-delimited, and tag 26 is field 3 with wire type 2. That means I can switch the Java type without changing the encoding for valid UTF-8 content.

I am changing only userName to String. clear() resets it to "". Serialization checks !userName.equals("") and uses writeString and computeStringSize. Parsing uses readString. I leave enterPath as bytes: it may also be text, but I am not changing it here and it keeps its current handling. The neighbouring Team and IlinkvoipCgi messages get the same treatment for converUrl, thumbUrl and corpname, so the style stays consistent. One edge case is a non-UTF-8 payload in field 3. readString would decode it lossily, so a byte-for-byte round trip is only guaranteed for valid UTF-8. A null userName now fails at equals in writeTo, where the byte version failed inside writeBytes. In both cases callers must not assign null.

Any code that reads or assigns CorpAppWxaInfo.userName as bytes will stop compiling. Those call sites still need a look and should drop their manual conversions. A test should check four things. A default instance serializes to nothing for field 3. A non-empty ASCII name and a non-ASCII name both survive a serialize/parse round trip. Bytes written by the old bytes encoding for a UTF-8 name parse into the same String. The size from computeSerializedSize matches the actual serialized length.